The upgrade screen (UpgradeActivity in com.dradedor.base.entity) has no test coverage, while the filler screens are all checked. It needs a Robolectric test that launches the screen and checks that its cache-printing routine, printCacheAndGetValue, returns a non-null map when given true. That way a regression there gets caught.

FillerScreensTest already drives screens through Robolectric and counts filler layouts, with both assertions expecting 91. UpgradeActivity is not exercised anywhere in this test class. Its printCacheAndGetValue(boolean) method prints the screen's cache and is meant to hand back a map. Because nothing calls it under a real activity lifecycle, a crash or null return during setup would go unnoticed. The method or its wiring is probably being added or adjusted in other files, and those still need a look.

I'll put a new test next to the existing ones. It builds the activity with Robolectric.buildActivity(...).setup().get() and not with direct instantiation, so onCreate and the views actually run. The test calls the method with true and asserts the result is not null. I'll keep the assertion to non-null and not check the map's contents, since the contents aren't something I should pin yet. The only other change here is importing UpgradeActivity.